When the quest window opens, the quest tree on the left side is not laid out properly. It gets squeezed or cut off by the window's edges instead of sitting fully inside the left half. Players should be able to see the whole tree before anything is selected, and a test should guard this.

In QuestWindow, the right pane holds only a placeholder VisLabel with the "quest.desc" text until a quest is selected. That label has no width constraint, so the split layout probably sizes the right side from the label's preferred width. A long description then pushes the split and shrinks or clips the left pane, which holds the tree inside a VisScrollPane. I want to give the placeholder cell a fixed width of a third of the screen, Gdx.graphics.getWidth() / 3, so it can no longer claim the space. I prefer this to changing the scroll pane or the tree. The cause is the unbounded placeholder, and the selected-quest content may still need a look for the same issue.

In MapControlsTest, the existing loop already opens each window by key. On the first key, which opens the quest window, I want to find the VisTree. I will convert its origin into the window's coordinates with localToActorCoordinates and assert that it starts at x >= 0 and that its right edge stays within half the window's width. That pins down both kinds of clipping, and it needs the Vector2 import.